Several local variables and parameters in the indexing code have names that do not match what they hold. In the word-indexing routine, the id looked up from the xpaths table is called `xel`, and the argument to `getWordIndex` is called `word` even though it is the query string handed to `makeWordSql`. These names make the code harder to read and review. I would like them to say what they hold, with no change in behaviour.

In XDatabaseImpl, the indexing routine looks up the xpath's id with a SELECT on xpaths for the column `xid`. If that returns a negative value, it inserts a new row. It then inserts a row of word id, xpath id and document id into indexes and registers the pair with getXIndexes(). The variable that carries this id is named `xel`, which reads like an element, not like the `xid` key it actually is. I'll rename it to `xid` everywhere it is used in that method: the lookup, the insert fallback, the `> -1` guard, the INSERT into indexes, and the `add` call. The comparisons and SQL text stay exactly the same. The word id and document id are already named `wid` and `did`, so `xid` fits with them.

`getWordIndex`'s first parameter is named `word`, but it is passed straight to `makeWordSql` as the query to build, so I'll call it `queryString`. The local `queryStr` already exists, which makes the pair a little close, but keeping `queryStr` unchanged limits the change to the parameter. This is a private method, so no callers outside the class are affected. Other files get the same kind of renaming, for example `ids` becomes `header` and `obj` becomes `fileName`. Nothing here changes behaviour, so existing indexing and search tests should pass unchanged. A test that indexes a document and then finds the word through its xpath would confirm the rename did not swap any arguments.